The dialog code refers to its visibility state through several types that live in different packages: `alertdialog.AlertDialogState` in some places and `alerts.AlertDialogState` in others. Every dialog should use one shared state type, so that state can be passed and hidden the same way everywhere.

Today `AlertDialogRecomposer` stores an `alertDialogState` typed as `alertdialog.AlertDialogState` and takes it in its constructor. It sits next to the other dialog pieces: `showSelectionDialog`, `ConfirmSelectionAction`, and the color picker's confirm action, which imports from `alerts` instead. Because these types do not match, one state object cannot move between these call sites. I am consolidating on the shared `app.dialogs.DialogState`. For this class the change is only the import and the field and constructor types. I keep the field name `alertDialogState` so callers and the `invoke` body stay as they are. A bridging adapter or subclass would keep the split alive, so I am not adding one.

Every file that builds this recomposer or hands it state has to switch at the same time. That includes `SelectionDialogs`, `ConfirmSelectionAction` and `ColorPickerConfirmAction`, plus probably other files that still import the old types and need a look. `DialogState` probably has to offer `setVisible` and `hide`, because the hide reference and the Cancel path call them. A test should check that a recomposed selection dialog still hides on confirm and on cancel.